The key remapper no longer builds against the shared types used elsewhere. The enum entries it stores are declared with a local list type, and the key mapper is called through a method the click-handler interface probably lacks. It must compile and keep working.

Right now KeyRemapper assigns Module.ENTRIES to a variable typed as the local EntryList. The same pattern is being moved to the Kotlin enum entries type for InputMode, ColourScheme, RepeatSetting and the navigator's entries. So ENTRIES is probably declared with that type, and the assignment no longer type-checks. I retype the local variable and import the type, without adding an adapter that wraps entries in EntryList. The EnumIterator that walks the entries elsewhere takes the same value, so its constructor signature still needs a look. Also, keyMapper is cast to ClickHandler and getDeviceName is called on it. The classes implementing ClickHandler, such as SwitchLambda2, handle their cases through a single invoke-style entry point, so I call invoke(p1) and keep the String cast.

Behaviour should otherwise stay the same. The guard on flag bit 2 and action 2 is unchanged. The getClass null checks still throw if the device name is null, or if entries is null when a custom_module string is stored. A test should check that a stored custom_module name resolves to its Module, with null kept when nothing is stored. It should also check that a key event passing the guard builds its binding from the device name the mapper returns.